The goal screens call shared goal helpers whose names are single letters, such as S, T, A, z, D and B. In the goal history list, nothing in these names says what each call computes: whether the target is reached, whether the goal is over its limit, the progress fraction, the period label, where today falls in the period, or the progress colour. That makes the row binding hard to read and easy to get wrong. Every caller should use names that describe each result, with no change in behaviour.

In the history row binding, the adapter builds two flags from the same six goal fields: a_2.S for whether the target is reached and a_2.T for the second flag, which the code stores in goalIsEmpty. It passes that second flag into a_2.A to get the progress fraction, which is scaled by 100 and truncated for the bar. It gets the period text from a_2.z, the arrow bias from a_2.D, and the indicator colour for an in-progress goal from a_2.B. None of these names tells a reader what comes back, so the only way to check the arrow or colour logic is to open a_2.

I'm giving these helpers descriptive names in a_2: isTargetReached, isOverLimit, progressFraction, periodLabel, periodPosition and progressColor. I'm not wrapping them in a new helper class or adding local comments, because a wrapper would leave the cryptic names in place for the other callers, and comments drift. Since the helpers are static and shared, GoalAdapter and GoalDetailFragment have to move to the new names at the same time. The other helpers, w, y, E, C, I, H, L and G, get renamed too, and so do a_2's insert and update hooks, O and v0, along with the class Javadoc that names them. Any remaining callers of the old names still need a look before this compiles.

Argument lists and order stay exactly as they are, so the values the adapter computes should not change. The visibility rule for the arrow, the 0 to 1 bias check, and the colour choice all stay the same. The local variable goalIsEmpty now receives isOverLimit, and that name mismatch is worth a later look. Existing tests of the goal rules should keep passing once they use the new names. Those tests should confirm that each renamed helper still returns the same results for the same inputs.